The wave visualizer does not reach the right edge of the view on most screen widths. The gap between points is worked out with whole-number division, so whenever the canvas width is not an exact multiple of the point count, the last point stops a few pixels short. In fill mode the shape then closes with a slanted edge to the corner. The wave should end exactly on the right edge whatever the width. The existing test uses a width where the division is exact, so it cannot catch this. It should be made to.

Right now `MainWaveVisualizer` sets `pointSpacing` on the first draw as `canvas.getWidth() / pointCount`. Both operands are ints, so the fraction is dropped. Each point sits at `clipRect.left + x * pointSpacing`. On any width that is not a multiple of the count, the last point therefore lands short of the right edge. The fill path still closes to the canvas width along the bottom, so the outline and the fill disagree about where the wave ends. The fix on the production side is to make that division a float division. I want the test to pin down that outcome, and the test as written cannot.

The test draws onto a 540 x 100 canvas. With 54 points, 540 divides exactly. Truncation changes nothing there, and the last point and the closing `LINE_TO` at (540, 100) agree by accident. I'll move the canvas to 545 wide, which is no multiple of 54, and update the doc comment to say why that width was chosen. The existing assertions then check that the fill's second-to-last segment is a `LINE_TO` at (545, 100), followed by (0, 100). They also still check that the fill path has exactly two more points than the outline.

That alone still doesn't catch the bug. The closing segment probably goes to the canvas width regardless of the spacing. What I need is the x of the last wave point itself. The `points` array is private, so I'll read it by reflection and assert its last entry's x is 545 within a small tolerance. I could instead dig through the recorded `ShadowPath` points and pick out the last one before the closing lines. That ties the test to how the path is built, though, such as whether it uses lines or curves. The array is the direct statement of where the points are. To reach the instance, `drawFrames` will store the visualizer it builds in a field instead of a local. The test calls `drawFrames` twice, so the field will hold the outline run's visualizer. Both runs use the same width and gravity, so the check holds for either.

The rename of the test method reflects that it now covers the right edge as well as the fill closing. With float spacing, the accumulated `x * pointSpacing` might not be exactly 545, hence the 0.01 tolerance. I should also glance at the other tests in this class that use the 540 width, since any absolute coordinates they expect may shift at 545.